Calls to VbzuDiffCollection.getScalarSubObjectAttribute pass a bare literal 2 as the match mode. Readers can't tell what the 2 means, and it silently breaks if the value changes. The calls should name the match mode they rely on.

In VbztTableIsClusteredVC, the partition-column existence lookup calls getScalarSubObjectAttribute on the right diffs. It passes PARTITION_COLUMN_NAME, a VbzuDiffSubobjectId built from the column name, EXISTENCE, and a trailing 2. That 2 selects how the subobject is matched. From context, where each call looks things up by name, it is probably name matching. VbzuDiffCollection exposes MATCH_NAME for this, so I'll pass the constant instead of the literal. If MATCH_NAME does not equal 2, behaviour would change, so I need to check its value first.

The same literal shows up in VbztTableIOTVC (the ENABLE_IN_ROW lookup) and in several places in VbztTableWorkItem: NULL_CONSTRAINT, EXISTENCE, NAME, COLUMN_DATATYPE and TABLESPACE lookups, among others. I'll update them all together so no call site keeps the magic number. A grep for trailing literal arguments to getScalarSubObjectAttribute should catch any I miss. Nothing about behaviour should change, and the existing diff tests should keep passing without edits.